After a call ends, the service looks up the caller's name in the contacts provider to fill the call-log entry, but it never closes that contacts cursor. Each logged call leaks one. The cursor should be closed once the name is read, and the tests should confirm it.

The Phone test helper's constructor builds a RoboCursor with the columns display_name and data4 and a single row, Beto and 5551234. It registers that cursor with the shadow content resolver for ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The cursor lives only in a local variable, so after construction no test can reach it. That means no test can check whether the service closes the cursor it got from its contact lookup. I am adding a close in the service right after the lookup loop, and I want a test that fails if that close is dropped.

The simplest fix is to make the cursor a final field on Phone, created where it is declared. The constructor keeps setting its columns and rows and registering it exactly as before. A test could instead run its own query through the resolver to get the cursor back, but that checks the resolver plumbing rather than the one object the service used. Keeping the very instance that was handed out makes the check direct.

The call-log test that already asserts the cached name Beto should also assert that this cursor is closed. The shadow probably returns the same cursor for every query on that URI. So if a single test logs more than one call, the later lookups would read a closed cursor. I still need to check how RoboCursor behaves in that case.